View models with a SavedStateHandle, such as Hilt-injected ones, can't be created from our dialog fragment and bottom sheet base classes. Lifecycle 2.8's factories need creation extras that Fragment 1.3 doesn't supply. These screens should get view models with saved state and arguments, just as full fragments already do.

BaseDialogFragment extends DialogFragment and leaves defaultViewModelCreationExtras at whatever Fragment 1.3 provides. Lifecycle 2.8's factories, Hilt's among them, expect the fragment to be given as both the saved-state registry owner and the view model store owner, plus its arguments under the default args key. Without those, creating a SavedStateHandle-backed view model here fails. According to the new helper's doc comment, BaseFragment already returns these extras. The sheet bases (BaseBottomUpRatioScreenSheet, BaseBottomSheet, BaseBottomUpSheet) have the same gap.

I'll put the extras-building in one Fragment extension, savedStateCreationExtras. Copying the body into each base would drift over time. Each base overrides defaultViewModelCreationExtras to return it and calls enableSavedStateHandles in init, so the saved-state provider is registered before the state is restored. Arguments may be null, so the args key is only set when they exist. A test should create a SavedStateHandle view model in a subclass of each base, with and without arguments, and check that the handle sees those arguments.